The analytics event value type in app.events2 now goes by AnalyticsEventValus, but the user-events DAO implementation still imports and builds the old AnalyticsValue, so the module no longer compiles against the rest of the code. The DAO should use the current type so user-event analytics rows can be stored and read back exactly as before, including null registration sources.

Today the DAO implementation imports AnalyticsValue. On insert it takes value.getEventValue() and binds its registrationSource into statement slot 8, binding NULL either when the value itself is null or when its registrationSource is null. On query, a NULL registrationSource column gives a null event value, and otherwise a new AnalyticsValue is built around the string. The entity UserEventsAnalytics and UserEventsRepositoryImpl now expect AnalyticsEventValus, so every spot here that names the old type has to switch: the import, the local type in the insert binding, and both the declaration and the constructor call in the cursor mapping. The rename probably goes through the whole project, since Condition2 also moves from ConditionProfile to ConditionFeatureFlag, so I still need to check for other leftover references.

This is a rename and nothing more. The null handling, the column index and the way lC3Id, isSync and userDeleted are set after construction all stay as they are. The spelling "Valus" looks odd, but it has to match the declared class, so I keep it as is rather than correct it only here. The comments still say AnalyticsValue. They are harmless, though I may bring them in line. A test should pin the round trip for three cases: a null event value, an event value whose registrationSource is null, and "ltapp". The first two must both read back as a null event value, and the third must come back unchanged.